When the second splash ad slot is switched off and the first ad fails to load, the splash screen never moves on to the main screen. A failure of the only active slot should open the main screen, once, just as it does when both slots fail.

Slot 1 always loads, and slot 2 loads only while the IF_AD_2 status is false. Setup resets onLoadErr2 to false. When slot 2 is switched off, nothing ever sets that flag. The error handling probably waits for both slots to fail before opening the main screen, so a slot 1 failure leaves the user stuck. I could add a separate IF_AD_2 check in slot 1's error path. I would rather start onLoadErr2 from SharedPreferencesUtil.getStatus(IF_AD_2). An unloaded slot really is a failed one, so the existing both-failed path handles this case too, and the main screen still has a single exit. This relies on the status read at setup matching the one that decides whether loadFeedAd2 runs, which it does unless the status changes in between.

I will update the comment so it says a slot 1 failure alone goes to the main screen. The test needs a second case. It saves IF_AD_2 as true, relaunches the splash screen, lets slot 1 fail, and asserts that main opens exactly once.